The server and recovery-session methods that the log manager calls for redo, log-directory failures and checkpoint state are being renamed so their names say what they do. Until the log manager's call sites follow, the code won't build or stays inconsistent.

The log manager calls three collaborator methods. During recovery it calls session.redoRecord for records at or after redoAllRecordsLSN and for transaction-end records. After collecting log-directory failures it calls server.handleLogDirFailures, unless a pending exception has to be raised as error 9641 first. When a checkpoint finishes it calls server.setCheckpointActive(false) before forcing the log to checkpointLSN. Those methods are being renamed to redo, disableLogDirectories and setCheckpointPending. This is part of a wider rename that also touches createDataFile in Database2 and some BootstrapLogRecord factories. So these call sites have to change, or the build breaks.

I will only change the names. The arguments stay the same: LSN, record, force-recovery flag and mapper for redo, and the node name plus failed-directory indices for the disable call. The conditions around each call stay too: the redo filter, the check-binding restore in the finally block, and the throw before disabling. The flag still goes false before flushToLSN. I still need to check the server and session classes for other callers of the old names. A test should confirm that recovery replays records, that failed directories are still disabled, and that the checkpoint flag is cleared at finish.